The adapter that maps the article page's askForPublicUrl object (required __typename, nullable publicId and path) can't yet write that object back to JSON. It needs that second direction, so the object can be written to JSON as well as read from it.

Today the adapter object, an Apollo GraphQlAdapter over ArticlePageQuery.askForPublicUrl, declares RESPONSE_NAMES starting with "__typename" and "publicId". It imports the JSON reader plus the string and nullable-string adapters, but not the JSON writer, so it can't serialize. I'm importing JsonWriter, aliased as GraphQlJsonWriter. Its doc comment says __typename is required while publicId and path may be null, so the writing side should probably use StringAdapter for __typename and NullableStringAdapter for the other two, mirroring how they are read.

I'm also renaming the object from PublicPathAdapter to PublicPathAdapter2. I haven't pinned down why that name is needed, so that still needs a look. Every reference to PublicPathAdapter elsewhere must be updated, probably in the generated query's response adapters, or the build breaks. A round-trip test should write an object with publicId and path both null and then read it back. It should check that __typename is kept and the null fields stay null rather than turning into empty strings.